On the About screen, tapping an entry can open the wrong page if the login state changes while the screen stays open, for example after logging in or out elsewhere and coming back. The list is built once, but tap handling checks the current login state. Taps should always open the item the user actually sees at that position.

In onCreate the privacy policy entry goes into aboutItems only when SettingsManager reports the user as logged in. onItemClick then shifts positions at or past AboutMenuItem.PRIVACY - 1 up by one when the user is not logged in, to fill the gap. That check queries SettingsManager again at click time. If the login state flips after the list is built, the shift no longer matches the visible rows. A list built without privacy, followed by a login, means "open source" at position 1 is no longer shifted and opens privacy instead. The reverse case skips an entry.

I'll record whether privacy was listed in a field when the list is built, and base the shift on that field. Rebuilding the list on resume is the other option the code suggests, but it is a bigger change. The position mismatch would still be possible between the rebuild and the tap. A test should build the screen logged out, switch to logged in, tap position 1, and expect open source. Position 0 should still map to terms.